Search inside a note or list should find exactly what the user types. Today, characters such as "(" or "+" seem to be treated as pattern syntax. "(x" probably finds nothing or fails, and "1+1" counts the wrong places. The match counter then misleads the user.

The search code probably turns the query into a regular expression without escaping it. An unclosed "(" is then a syntax error, and "+" becomes a quantifier, so "1+1" matches "11" and misses the literal text. I would rather treat the query as plain text, by quoting it or by using a plain index search, than try to clean up special characters one by one. Whatever it becomes, the typed text should be what gets matched. When nothing matches, the counter should go back to its placeholder instead of keeping a stale count.

In this list test I insert a "LIST" note whose text is "f(x)<[L-SEP]>x". I open it, choose search from the tools and type "(x". The test should pin the counter to "1 out of 1": the parenthesis must count as a character, and the bare "x" on the second item must not match. A matching note test checks that "1+1" gives "1 out of 2".